The cloud-sign entry test is flaky. When the expected label is 云签章, the layout already shows that text, so the test goes on before the asynchronous white-list answer arrives. The test should wait until the fragment's permission state matches the expected label, so it reliably checks the settled screen.

Today `open` starts `TabActivity` and waits only until `textView1` in the `MyselfFragment2` page shows the expected label. For 云签章 that condition holds straight away because the layout's default text is already 云签章. The wait therefore returns before the white-list response has been processed, and later assertions can race with it. I plan to strengthen the wait condition. Along with the label, it will require the fragment's `hasCloudSignServPerm` field to equal true exactly when the label is 云签章 and false otherwise. I'll read that field with `ReflectionHelpers.getField`. That means I need the fragment itself and not only its view. So I'll move the lookup loop into a `fragment` helper and have `page` call it, which keeps the lookup in one place and keeps the AssertionError for a missing fragment.

The same race probably exists anywhere a test reads state that the white-list answer sets. The icon check in the my-pages test is one case, so it should wait instead of asserting once. A test should cover both labels, so that the 云签章 path and the non-white-list path each end in the settled permission state.